Location uploads lose carrier info and speed. When the network operator string is exactly five characters, as is common for a three-digit MCC with a two-digit MNC, mcc and mnc are never parsed. Speed is also always sent as "0", even on GPS fixes. Both should be reported correctly.

Today, the network operator string from the TelephonyManager is parsed only when its length is greater than 5. That means only six-or-more-character strings get split into mcc (characters 0–3) and mnc (characters 3–5). A five-character operator such as a three-digit MCC plus a two-digit MNC is skipped entirely, although substring(0,3) and substring(3,5) work fine on exactly five characters. The fix is to accept length of 5 or more and update the comment to match. Shorter strings are still ignored, and non-numeric ones still fall through to the existing catch.

Separately, spd is hard-coded to "0". I only want a real value when the fix comes from GPS, which I take to be mLocType 61. In that case I send bdLocation.getSpeed(). For network or cached fixes the speed is probably unreliable, so those keep "0". Tests should cover a five-character operator yielding mcc/mnc, and speed sent only when the type is 61.